The sticker picker passes each tapped item to the listener by casting the adapter's item to Integer, even though the sticker data is a list of drawable resource ids. Similar casts appear elsewhere, such as around a Glide request builder. These casts are noise and hide type mistakes. The item should be handed on without a cast, and the comments that explain the casts should go.

In StickerPresenter, the item click handler updates the selected index, refreshes the adapter, and then calls listener.onAddBitmapSticker with a cast of adapter.getItem(position) to Integer. A comment above the adapter setup explains that the cast exists because the data is a list of drawable resource ids. The cast probably means getItem returns a loosely typed value from BaseRecylerAdapter, so StickerAdapter's element type is not reaching the call site. I expect the fix is to use the base adapter's existing type parameter for its item type, which SimilarPhotoAdapter extending BaseRecylerAdapter<ItemList> shows. StickerAdapter then needs to declare Integer as its type.

Once getItem is typed, the cast here is redundant. I drop it and shorten the comment to state only what the data is. I would rather fix the typing at its source than keep casting at each call site, because a cast only fails at runtime. The Glide cast in the photo adapter is a separate case. It goes because the chained call already returns a RequestBuilder. Other adapters and callers of getItem still need a look so that their declared types match their data. A test should check that tapping position n passes the nth resource id to onAddBitmapSticker.